Tapping the money/income entry on the trade menu opens the money page in a web screen, but its options are wrong. It should not be offered for sharing, and it should keep its title bar. This matters because account money details should not get a share action, and users need the header to navigate back.

Today the test taps money_income_id on the market screen and waits for the "/api/v2/trade/token" request. It then checks only that the next started activity is RfWebActivity. It says nothing about the extras the intent carries. So a launch that leaves sharing on or hides the head would still pass. The cause is probably that the code building this intent leaves "web_share" and "web_is_show_head" unset or wrong, and still needs a look.

I'll keep the launch path as it is and make sure the intent sets web_share to false and web_is_show_head to true. In the test I'll hold the started Intent once and assert on its class and both extras. I'll read the booleans with defaults opposite to the expected value (true for web_share, false for web_is_show_head). That way a missing extra fails the test instead of passing by accident.